When a photo contains several candidate frames, the frame choice screen does not list the best ones first. On a page lying on a grey sheet, both the sheet and the page should lead the list, so the user can pick a good frame right away.

Right now each quartet is ranked by -Math.round(guete[k]), and the bubble sort swaps only on a strictly greater key, so equal keys keep the order in which quartets were found. guete is probably the share of the 64 strip rows that are inliers on the weakest edge. If so, rounding that share leaves almost nothing but 0 or -1. Nearly every quartet ties, and the list just follows discovery order, which is why the sheet and page are not reliably on top.

Scaling by 64 before rounding turns the key back into a whole count of inlier rows. That gives a real ranking while reihenfolge stays an int array and the existing swap logic is untouched. Sorting on the raw floats would mean reworking that paired index array for no gain. Quartets with equal counts still keep discovery order. I should still check whether anything else reads guete expecting a different scale.

A test should pin down that, for the page-on-grey-sheet image, the first two detected frames are the sheet and the page, in either order.